An underwriting query for a policy number that has no matching channel order currently fails in an uncontrolled way: the handler dereferences a missing order. Callers should instead get a clear, coded business refusal saying the order is not found, so the channel can tell the failure apart from an internal error.

StanderUnderWriteQueryHandler looks up the channel order by policy_no alone through apisBusiChannelOrderService.getOne. It then copies order.getProposalNo() into the request body, because the proposal number sent to the core query comes from the local order and not from the caller. When no order matches, getOne probably returns null, and the next call throws a NullPointerException. The caller then sees a generic failure rather than a meaningful code. The fix is to check for null right after the lookup and throw an ApisBusinessException using ChannelErrorCodeEnum.ERR_C10113, passing its value and key the same way other business errors are raised. That needs a new import. I refuse rather than fall back to a proposal number from the caller, because the design deliberately trusts only the local order. The case of several orders sharing one policy number is a separate concern for getOne and is left alone here.

A route test should call /insure/underWriteQuery with a fresh, unknown policy number and assert that the reply's code equals ERR_C10113's key.